When someone becomes my friend while I am on another tab, the new friend does not appear when I switch back to the friends tab. Only friends present when the tab was first opened are listed. The friends list should be current every time the tab is shown again, so that new friends are visible without restarting the app.

In MainActivity the tab switch adds the fragment the first time a tab is opened. After that it only calls transaction.show on the existing fragment. The friends fragment probably loads its list once, when it is created, so showing it again just reveals the stale list. A friend accepted in the meantime, for example through an incoming RECV_AGREE_ADD_FRIEND system message, never reaches it. The fragment already reacts to a GetFriendList EventBus event, so when TAB_FRIEND is shown again I'll post that event. It should carry the sort type the user saved, read with PreferencesUtils.getInt2 under the existing "friend_seleect_type" key and falling back to 1, so the refresh doesn't reset their chosen ordering. Reusing that event is simpler than hooking onHiddenChanged inside the fragment, and it keeps the query path identical to the existing one.

The test should register and befriend one user, open the friends tab, and see that name. Then it goes to the messages tab, befriends a second user there, and returns to the friends tab. The second name must appear, with a wait because the query is asynchronous.